In the API request classes, the variable that holds the device fingerprint is named `packageName`, even though it is sent as `uid`. The response body string is named just `str`. These names mislead anyone reading the request and parsing code. The wanted outcome is names that say what each value really is, with no change in behaviour.

In `WallpaperCateRequest.getParams`, the value from `DeviceInfo.getDeviceFingerprint(context)` is stored in `packageName`. It is then put under the "uid" parameter and also fed, with the fixed suffix, into `Md5Utils.md5` to form "key". A reader would fairly assume this is the app's package name, which it is not. In `parseResponse`, the body string is called `str`, which says nothing. I rename the first to `uid`, so it matches the parameter it fills, and the second to `jsonStr`. Sibling requests already log that text with the label "jsonStr", so the new name fits.

This is a pure rename. The key must still come from exactly the same value and suffix, and every parameter name and value has to stay the same. The same misnaming appears in `ThemeDetailRequest`, `WallpaperLabelRequest`, `LabelRequest` and `KeyWallpaperRequest`, so I apply it there too, including in their log calls, to keep the request classes consistent. A test should confirm that "uid" and "key" are unchanged for a given fingerprint and that parsing still yields the same result.